The profile home screen code refers to Compose runtime types and methods through unclear short names: the state holder is typed `n2_2`, and the composer calls are `s()` and `A()`. That makes the "First Link Account" row hard to read and to maintain. It should use the real Compose runtime API names, `State`, `Composer`, `getSkipping` and `skipToGroupEnd`, with unchanged behaviour, in line with the rest of the profile screen.

`LinkAccountItem` is the lambda that draws the first link-account row. It keeps a `n2_2<ProfileScreenState>` that it reads on every recomposition. It skips drawing when `(changed & 0x51) == 16` and `composer.s()` is true, and in that case it calls `composer.A()`. Those names say nothing about their meaning. The same state object is also passed through `ProfileSettingsList`, `OptionalDivider` and the screen-level composables, and those are moving to `androidx.compose.runtime.State` and `androidx.compose.runtime.Composer`. If this class kept the old type, it would no longer match the constructors that build it. So I switch the field and constructor parameter to `State<ProfileScreenState>`, import `Composer` from the runtime package, and use `getSkipping()` and `skipToGroupEnd()` in the skip branch.

I leave the flag mask and the value 16 exactly as they are, so the skip behaviour is unchanged. `j0.q_2.a_5` and the rest of the body also stay untouched for now and probably need a later pass. The caller that constructs `LinkAccountItem` probably already passes the state it now gets as `State`, but I will check that. A test should confirm that the row still redraws when the profile state changes and still skips when the inputs are unchanged.